The complaint response handler is hard to read because its parameters have meaningless names. The constructor takes "progressDialog2", and both callbacks take a plain "str", so a reader has to trace each use to learn whether it is a response body or an error message. The neighbouring handlers and click listeners have the same problem. I want these names to describe what they hold, such as the response body, the error message and the dialog. Behaviour must stay exactly the same: same dialogs, same results returned to the caller, and the same cases where the screen stays open.

Today ComplaintResponseHandler dismisses its progress dialog first in onSuccess. For a null or empty body it shows an "Error" status dialog and keeps the activity open. Otherwise it logs the body. If ResponseUtils.isSuccess is true, it finishes with the "action_data" string from the response data. If not, it looks up an error message. onError logs, dismisses the dialog, and finishes with a false result only when the message is non-null. None of this logic is wrong. The trouble is only that "str" and "progressDialog2" say nothing. The "2" suffix looks like it exists only to avoid clashing with the field, but a constructor parameter may share the field's name when it is assigned through this.progressDialog.

I'm renaming rather than restructuring. The input is "response" in onSuccess and "message" in onError, because those are the roles each plays. The dialog parameter becomes "progressDialog". I'm deliberately not touching control flow, the log tags, or the comments about dismissal order and keeping the screen open. The point is that a reviewer can confirm that only names moved. For consistency, the same pass covers BankResponseHandler (response, bankArray, bankJson, bankId, bankName, and the caught exception as e), SubmitClickListener (complaintType, issueType, transactionId, comments, invalid, headers, plus the comment that mentioned z), and ComplaintTypeSelectListener (tag). Comments that name the old parameters have to be updated too, such as the BankResponseHandler doc mentioning str.

One thing to check is shadowing. In the constructor, the assignment must still read this.progressDialog = progressDialog, or the final field is left unassigned and the class does not compile. Since nothing observable changes, existing tests should pass unchanged. If tests exist, they should still confirm four things: an empty body keeps the activity open and shows the error dialog; success finishes with action_data and true; a non-null onError finishes with false; and the dialog is dismissed on every path.